The SSO fetch coroutine and its sibling coroutine classes refer to the Kotlin runtime and OkHttp through short package and member names whose meaning is unclear, such as Ef.Unit, Jf.CoroutineSingletons, Uf.Intrinsics.f, Unit.a and the r and t overrides. Those names do not match the libraries the project actually uses, so the classes are hard to read and will not build or override correctly against them. They should use the real Kotlin coroutine, function, intrinsics and OkHttp types and members, while keeping the SSO call behaviour, including the timeout and other-failure error messages, exactly as it is now.

Right now SsoFetchCoroutine extends a SuspendLambda imported from Kf and implements a raw Function2 from Tf. Its invoke calls r(completion, scope) and then t(Unit.a), and t starts by calling Wi.k_2.k0 on the incoming result. Response and ResponseBody come from a package named ai, DebugLog from Wf, and the null checks on getString results go through Uf.Intrinsics.f. Read against the real libraries, these are SuspendLambda.create, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The Kotlin create takes the value first and the completion second, which is the reverse of the current r. So the invoke call has to swap its arguments, not just use the new name.

I am doing this by pointing the imports and calls at kotlin.*, kotlin.coroutines.*, okhttp3.* and app.debug.DebugLog, and by renaming the overrides so they really override the library methods. I considered keeping thin alias classes under the short package names, but that would leave the unclear names in place and still fail to override the real abstract methods. Writing Function2 with Object type arguments keeps the raw invoke(Object, Object) signature valid without changing how callers pass an NcsScope. The same rewrite has to go into ClearBubblesCoroutine, BubbleImageCoroutine, RecreateBubbleSymbolCoroutine and the other coroutine classes. There, the Uf.l_2.n calls become Intrinsics.throwUninitializedPropertyAccessException, keeping the throw null that follows. The comments that mention the old helper name should be updated too.

The behaviour must not move. The timeout branch still reads resource 2131953535 and the other-failure branch reads 2131953605. Both still wrap the text in SsoCallException and launch SsoResponseContinuation through launchInScope$default with mask 3. The Wi.k_2 import probably becomes unused once throwOnFailure replaces k0, and I need to check whether anything else in the file still uses it. The ei.h_2 client type and the NcsScope import stay as they are. I also need to confirm that throwOnFailure behaves like the old k0 for a failed result.

A test should check that invoke with a scope and a continuation builds a fresh SsoFetchCoroutine through create and runs invokeSuspend, with the argument order correct. It should also check that a SocketTimeoutException leads to an SsoCallException carrying the timeout string, and that any other failure carries the second string. For the sprite coroutines, tests should check that a missing manager or map holder throws the uninitialized-property exception naming the field. They should also check that BubbleImageCoroutine still returns null when the style is not loaded.